The shared app utilities are being consolidated, and the trip-planner adapter still calls the old helpers. The name it uses to format itinerary, leg, walk and overview durations now belongs to the helper that formats prediction minutes. Its realtime-arrival request helper has been replaced by the loader's new stop-based form. Left alone, the adapter either fails to build or, worse, shows durations that the trip planner reports in seconds as if they were already minutes. Trip results should show the same durations as before, and live arrivals for each transit leg should keep appearing.

This adapter formats time in several places. The itinerary row's txtMinutes, the collapsed stop handle text ("N stops (X min)"), the walk row's "Walk X min (Y m)" line, and the overview row's total and walk time all go through AppUtils.formatMinutes. Each gets a duration from the planner model: itinerary.getDuration(), parentLeg.getDuration(), walkLeg.getDuration(), overview.getDuration() and overview.getWalkTime(). The transit leg row builds a RealtimeLoader from AppUtils.getRealtimeRequest(transitLeg), both on bind and when txtRealtime is tapped.

The cause is the utility rework. The prediction adapters now call AppUtils.formatMinutes(minute) where they used to call formatMinute, and AppUtils.formatTime where they used formatArrivalTime. So the name formatMinutes has moved to the prediction-minute helper. The planner durations are probably in seconds, and the name formatDurationFromSeconds says so. If these call sites keep the old name, they might still compile and then print raw seconds, or round wrong, with no error to flag it. That silent failure is why every duration call here has to move to AppUtils.formatDurationFromSeconds, and none can be left on formatMinutes.

I am switching names, not adding a conversion of my own at each call site such as dividing by sixty before formatMinutes. Inline conversion would spread the seconds-to-minutes rule over five places and tie it to a helper meant for prediction values, whose rounding and edge handling may differ. One named helper keeps the unit clear. The surrounding text stays as it is: the handle still adds " min" in parentheses, and the walk line still adds context.getString(R.string.min) and Math.round of the distance in metres. I still need to check that formatDurationFromSeconds returns a bare number with no unit, or those lines would show the unit twice.

RealtimeLoader now lives in the Service package. It takes a TextView and a Stop, starts TransitApi.fetchPredictions at once, shows the first prediction whose minutes are non-empty, and hides the view when there is none or on error. So the adapter has to hand it a Stop built from the leg, and AppUtils.fromLeg(transitLeg) takes the place of getRealtimeRequest. I should confirm that fromLeg fills in what fetchPredictions needs, probably the boarding stop and its route, and that the import points at the new package. The construct-on-bind and construct-on-tap behaviour stays as it is in this step.

For edge cases, a zero-length walk or very short leg should still format sensibly, and so should an overview with no walking. A leg whose stop cannot be resolved should end up with the realtime text hidden, not a crash. Other callers of the old formatMinutes, formatMinute, formatArrivalTime and getRealtimeRequest probably exist elsewhere and need the same sweep. Any left on formatMinutes with a seconds argument would compile and show the wrong number.

A test should pin down that a known duration in seconds shows the expected minute value in each of the five places, and that the handle and walk strings keep their exact layout. It should also check that the realtime view becomes visible with formatted minutes when predictions arrive and stays gone when the list is empty or the fetch fails.